The home screen test checks the top banner and the expandable course groups. It says nothing about the grid of app icons on the main page. The home icon grid is where users reach modules such as the machine store, and it is fed by the remote list of home modules, so a regression there could ship unnoticed. The test should confirm three things: the grid is populated, it shows exactly the modules that list holds, and tapping the machine store icon opens that module's index page in the web container.

Right now the home test finds the expandable list and asserts four groups, "最新" first and group 3 expanded. Then it clicks the ad banner's selected view and expects a WebDetailsActivity titled "邀请办卡". The GridView with id gv_main is never touched. That grid's adapter holds HomeIconBean items, and its contents should track RemoteWebUtil.getWebHomeList(). Its sibling test in the market suite now waits for that grid to grow when a module is flagged for home, so the plain home test should at least pin down the baseline.

I'll take the grid from the main activity and assert the adapter count is greater than zero. Then I'll assert it equals the size of RemoteWebUtil.getWebHomeList(), comparing against the live list rather than hard-coding a number, since the fixture list may change. To exercise a tap, I'll walk the adapter, find the item named "机具商城", build its view with getView and performClick it. That is simpler than relying on Robolectric laying out the grid and performItemClick. It probably depends on the adapter attaching its click listener to the item view, which still needs a look.

The result should be a started CordovaWebActivity whose "url" extra ends with "MachineStore/index.html". Checking only the suffix keeps the test independent of the install path. If no item carries that name, nothing is clicked and the next() lookup fails, which is the right outcome. I'll add the GridView, HomeIconBean, CordovaWebActivity and RemoteWebUtil imports. The banner check after it stays unchanged.